The test Javadoc in RecordsTest and ChatTest starts with tags like "J13:" and "J52:". These seem to be internal journey or tracking labels. They mean nothing to someone reading the tests, and they repeat information the class comment already gives, or ought to give. The comments should open with the plain-language statement of what each test checks. The class comment should name the feature and nothing else. The meaning of each comment must stay exactly as it is. This makes the tests easier to read and stops them depending on a labelling scheme that is not explained anywhere in the code.

Today the class Javadoc of RecordsTest reads "Records (J13): after a run…". Several test comments also start with "J13:", for example on recordsTabOfMyPage, rideWithoutSpeedShowsNoBestSpeed, runDetailHasNoRaceHead, the 100 m race for two test and the zero-speed ride from another phone. The trajectoryShowsTheMap comment starts with "J13 track screen:". ChatTest follows the same pattern with "J52:" on the chat tests. The prefix says nothing the sentence after it doesn't already say. It is an unexplained code, and a reader has to ignore it to get to the content.

The fix is just to remove the label from each comment. Where a sentence now starts with what followed the colon, I capitalise it. "J13: a run and a ride…" becomes "A run and a ride…". "J13 track screen:" becomes "Track screen:", so the topic word is kept and only the code goes. In the class comment I drop the parenthetical and keep "Records:". I considered explaining the codes somewhere instead, perhaps with a legend or a shared constant. But nothing in the tests uses them, so a legend would just be extra text to keep up to date. Removing them is simpler and easier to read.

There are a few edge cases. Multi-line comments, like the race-for-two one and the ride-from-another-phone one, need only their first line changed. The continuation lines stay as they are, and the sentence still flows. I must not touch the test method names, annotations or bodies. The @Config(shadows = GpsPhone.class) and @RunWith lines stay as they are. The same prefix style probably shows up in other test classes too. I should search the test sources for comment prefixes like "J" followed by digits and a colon, and apply the same cleanup there so the convention is consistent. I shouldn't assume any are left over without checking.

No behaviour changes, so there is no new test to write. What needs confirming is that the test sources still compile, which they will, since only comment text changes. The existing RecordsTest and ChatTest cases should run exactly as before. A quick search afterwards for leftover "J13" or "J52" in comments would show the cleanup is complete.